After the lag, the break goes to the wrong side: a player whose lag is a foul still gets ball in hand for the break. The break should go to the lag's winner. The shot-keys test depends on this wrong behaviour. It fouls the lag on purpose and then expects the same player to break and move the cue ball with the arrows. Once the break is fixed, that player is the CPU, so the test needs a match where the side that breaks is still driven by the keys.

Today this test starts a quick match against the CPU and shoots the lag at full power, with timeLeft at 1500. The ball runs to the far cushion and back to the near one, which is a foul. The test then waits for mode 6, active group 10 and getSelected() == 0, meaning ball in hand for the break for the player who just fouled. That only passes because MatchScreen links the result node for getSelected() ^ 1, which is probably the wrong side. Once the break goes to the lag's winner, a fouled lag hands the break to the other side. Against the CPU, the arrows and fire would no longer move anything I can check.

I could instead make the player win the lag with a shorter power, as the match-win test does. But the foul lag is part of what this test covers, with its 1500 timeLeft assertion and the cushion-to-cushion run. So I keep the foul and switch to a two-player quick match. The quick-match helper in Phone needs to choose between CPU and two players. In two-player mode it has to pass the second-character page, where the same character is refused. Every other caller has to say which mode it wants, and the CPU turn test's lag comment and power change with it.

The test should pin down three things. The first player's full-power lag is a foul. Ball in hand then appears for the second player, with getSelected() == 1. The arrows and fire then act on that second player's cue ball, which is placed only on free cloth. The class comment needs updating to say it covers two players.